The API classes that parse server responses put explicit casts on results that the JSON parsing call already returns typed. For the brand zone list the cast is even flagged as unchecked. The casts and their comments add clutter and warnings without adding safety. The parsing code should read cleanly and carry accurate comments, with runtime behaviour and the forwarded state codes unchanged.

In both `onSuccess` handlers, `new Gson().fromJson(responseData.getData(), type)` is cast to `BrandInfoDataBean` or `ListBean<BannerDataBean>` before assignment. Gson declares this overload as a generic method returning `T`, so the compiler infers `T` from the assignment target. The casts are redundant, and the one to `ListBean<BannerDataBean>` is what draws the unchecked warning the comment mentions. Dropping them changes nothing at runtime. Erasure means the element type still comes only from the `TypeToken` anonymous subclass, and a mismatched payload would fail at the assignment or later just as before. I keep that point in the comment and drop the wording about the cast. The state code is still passed through untouched, so callers must still check for 200.

The same cleanup fits the other API classes that call `GsonUtils.fromJsonType`. I still need to confirm that helper is also declared generic before I remove casts there. `ToyFunctionActivity` repeats `((ToyFunctionDataBean) dataBean)` several times and can use one typed local. A check should pin down that everything compiles without the unchecked warning. It should also confirm that parsing a sample payload gives the same beans and state code as before.